The binding classes get their default component from `d.l.f_2.e()` and inflate through `ViewDataBinding.u0`. Both names are unclear and don't match the standard data binding API. The inflate paths should use the standard data binding entry points so the bindings are readable and consistent across the project.

Right now `SegmentCaptureExcludeBinding.inflate` passes `d.l.f_2.e()` as the component to `inflateInternal`. That method casts the result of `ViewDataBinding.u0(inflater, R.layout.fs, root, attachToRoot, component)` to the binding type. The Javadoc also names `d.l.f_2.e()`. Neither name says what it does. From how they are used, they are probably the default-component getter and the internal inflate helper. So I will call `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` instead. I need to check that these names actually resolve on the project's classpath and take the same argument order. The layout id, the cast and the deprecated signature do not change.

I could add a local wrapper instead, but the other bindings (`SegmentCaptureFaqBinding`, `FragmentMainBinding` and the rest) get the same renaming. Doing them all the same way keeps them consistent. Where a file imports `d.l.f_2`, that import needs to become `DataBindingUtil`. This file uses the fully qualified name, so it has no import to change. I'll update the doc comment in the same edit. A test should check that `inflate` still returns a `SegmentCaptureExcludeBinding` for `R.layout.fs` and that the default component is the one passed through.